The photo-compression method in AssetsStatementListWebActivity uses misleading local names. A variable called `url` actually holds a plain file name, and `file1` is vague. Rename them so the compress-and-save step is easier to read and maintain, with behavior unchanged.

Right now the method makes sure the target directory exists and loads a reduced bitmap through PictureUtil.getSmallBitmap. It takes the source file's name into a local called `url`, builds `file1` under the directory, and creates it if missing. It then compresses into it with BitmapCompressor at SIZE 150, registers it with the gallery and returns it. The name `url` suggests a web address when it is only the last path segment, and `file1` sits awkwardly next to `file`, the directory. Readers can easily mix the two up.

I'm only renaming, to `name` and `compressedFile`, which describe what each value is. I'm not restructuring the method or changing the IOException handling. Both are locals, so no callers or other files need updating. Behavior should be identical, so existing tests on the returned file's name and location should still pass unchanged.